UrlConfig lets callers store a base service address and a base web address, but it has no way to read either back. The HTTP layer needs to know which address to post to, and a saved choice should survive a restart. Before anything is chosen, it should fall back to the sg defaults.

Today setBaseUrl and setBaseWebUrl assign a static field and write it to PrefsUtil under "base_url" and "base_web_url". Nothing reads those values back, so after a restart the fields are empty and the saved choice is lost. The new WorkOrderApi posts every request to UrlConfig.getBaseUrl(), so that getter has to exist. I am adding getBaseWebUrl alongside it to keep the two pairs symmetric.

Each getter first uses the in-memory field. If the field is empty, it loads the value from prefs with an empty default and keeps it in the field. If the value is still empty, it returns getSgBaseUrl() or getSgBaseWebUrl() and leaves the field untouched, so a later setter call still wins. I use TextUtils.isEmpty so that null and "" are treated alike.

A test should cover three cases:
- an unset value falls back to the sg address;
- a value written through the setter is returned;
- a value stored in prefs is picked up after the static field is cleared.